Two problems on the account screen. Tapping "Call us" asks for the phone-call permission, even though it only opens the dialer with our number already filled in. Users who refuse never reach the dialer, and the prompt is needless friction. The logout has the opposite problem. If the user taps log out and then leaves the account screen before the server replies, the late reply should still leave the user logged out, but it should not pop open the sign-in screen or act on a screen that is already gone.

Today the `callUsButton` listener calls `call_action()` only when `isPermissionGranted()` passes. The test follows that flow. The first click raises a request for `CALL_PHONE`. The test then grants the permission, clicks again, and only then gets an `ACTION_DIAL` intent for tel:5555550100. `ACTION_DIAL` needs no permission, so the check only gets in the way. I'll have the listener call `call_action()` directly and leave a short comment saying why. The test then expects the dial intent on the first click, and the `Manifest` and `PackageManager` imports go. After this, `isPermissionGranted()` and the `CALL_PHONE` entry in the manifest may no longer be used anywhere, which still needs a look.

Logout clears the local cart and then asks the server to clear it. On status 1 it moves on to LoginRegister. The reply arrives asynchronously, so the fragment may already be detached when it comes in. The callback probably uses the fragment's context or starts an activity without checking that the fragment is still attached. I want the signed-out state to hold regardless, while the navigation happens only if the fragment is still attached. Simply dropping late replies would be wrong, because the user asked to log out.

The new test signs in a user, opens the account screen and clicks `layoutLogOut`. It then leaves the fragment and settles for 1000 ms. It asserts that `is_logged_in` is false, read with a default of true so that a missing key fails too. It also asserts that no activity was started. The other screens get similar leave-before-reply tests alongside this one.